The Nielsen VOD media player wrapper does not build. It imports reactive types from a package named u9 and calls stream operators with short names such as c0, m, v0, G and y, and none of these match the RxJava 2 API the project uses. Reading the ad playhead position in seconds also gives a type that does not fit the Long return. The wrapper should compile against RxJava and keep its current behaviour: Nielsen ad start, ad stop and content end events fire as they do now, and emissions and the playhead are reported the same way.

Right now the wrapper's `completionObservable` and `seekObservable` take the inner player's stream and map each emission to the wrapper itself. `prepare` does three things on a successful prepare. It subscribes to ad started events, which initialise measurement. It subscribes to ad completed events that did not end with an error, which send `adStop` and restart content measurement after the last ad of a break. It subscribes to the player's completion, which sends `vodEnd`. All three disposables go into a composite, and the result is mapped to the wrapper. The intent is clear from the comments, but the types and operators have unclear names that do not resolve against RxJava, so the file cannot compile.

I'll import `io.reactivex.Observable` and `io.reactivex.Single` under the existing aliases `q_2` and `w_2` and leave the override signatures as they are. Renaming every type reference would also work, but these signatures override methods in the decorator base class. Keeping the aliases means the declarations change in one place only, and I don't have to trace how the base class spells them.

For each operator I need to pick the RxJava call that matches what the surrounding code does. On `Single`, the first call after `super.prepare()` has to run side effects and pass the player through unchanged. That makes it `doOnSuccess`, not `map` or `flatMap`, because the lambda returns nothing useful and the next step maps to `this`. The predicate on `completedWithError` is a `filter`. The two-lambda calls with an error handler are `subscribe`. The mapping to the wrapper is `map`, on both `Observable` and `Single`.

`ads.getCurrentPosition(TimeUnit.SECONDS)` probably returns a numeric type other than Long, so it needs an explicit `.toLong()`. The base `NielsenMediaPlayer.getPlayheadPosition` has the same conversion and needs the same fix. Other Rx callers in the project, such as the Open Measurement configuration and Telemetry, need the same operator renaming.

Tests should check these things. `completionObservable` and `seekObservable` emit the wrapper, not the inner player. `prepare` resolves to the wrapper. During an ad the playhead is the ad position in whole seconds. An ad that completed with an error triggers no `adStop`. Player completion triggers `vodEnd`.